The web view controller's tests encode behaviour that needs to change. After a user accepts one certificate-error prompt, later certificate errors proceed without asking, and the test expects that. A JavaScript confirm dialog that is dismissed instead of answered never resolves its result, and a confirm arriving when no activity is available has no defined outcome. A permission request for several resources grants all of them once one is approved. Each certificate error should prompt, dismissal should cancel, a missing activity should decline the confirm, and only the approved resource should be granted. The tests should lock this in.

Right now the SSL test, sslErrorAsksAndYesProceedsFromThenOn, clicks the positive button once and then expects a second onReceivedSslError to reuse the same dialog and proceed silently. That comes from the controller's onPositiveButtonClicked setting ignoreSslError = true before handler.proceed(). It only starts asking again after a reload, which is why the test calls load() a second time. The expected answers therefore contain "proceed" twice.

I am dropping the flag assignment so that each error gets its own prompt. The test becomes sslErrorAsksEachTimeAndYesProceeds. After the first positive click, the next error must produce a new dialog, so it asserts assertNotSame. It clicks negative on that dialog, then cancels a third one, and expects "proceed", "cancel", "cancel". I could instead reset the flag on page load, but that still skips prompts within a page, so removing the assignment is simpler and matches the intent. Whether ignoreSslError is still read elsewhere needs a look.

For onJsConfirm, the builder only wires the positive and negative buttons. Cancelling the dialog through back or an outside touch leaves the JsResult pending. Adding an OnCancelListener that calls result.cancel() covers that. The test cancels the latest dialog, idles the main looper so the listener runs, and checks wasCancelled. Separately, mCallBack.getActivity() can be null, and building an AlertDialog with a null context would probably throw. Returning false hands the decision back to WebView. To test it, I reload the controller with a proxied ICallBack whose getActivity returns null while every other method delegates to the activity, and assert that onJsConfirm returns false.

On permissions, onGrant currently calls request.grant(request.getResources()). That grants everything requested even though the user approved only the resource named s. The fix grants new String[]{s}. The existing fake request returns only RESOURCE_VIDEO_CAPTURE, so it cannot tell the two apart. I am making getResources return both video and audio capture and recording the granted array joined with commas. The expected event then probably lists just the one approved resource. The related controller edits, the host-based token check on mCurrentWebUrl and the clearCache(true) call, are tested elsewhere and do not touch this file.